Several Dagger factory classes in the activity DI code do not compile. Their `@QualifierMetadata` annotation lists more than one qualifier name as separate arguments, which Java rejects. The build needs to pass again without losing any of the listed qualifier names.

Right now `@QualifierMetadata` in this factory gets four comma-separated string literals: three `com.tortevo.mobile.activity.di` qualifiers and `javax.inject.Named`. A Java annotation takes only one value for its implicit `value` element. Several values have to be written as an array initializer in braces, so the compiler rejects this line. The same pattern appears in sibling factories, one with six qualifiers and one with two. The forms that already work stay as they are: the bare `@QualifierMetadata` in the muscle-imbalance classes, and a single string such as `@ScopeMetadata("...ScreenScope")`.

The fix is to wrap the existing list in braces and keep every name and its order. I don't want to drop entries or split the annotation, because the metadata should still record every qualifier the factory uses, and the annotation probably isn't repeatable. Other files with multi-value `@QualifierMetadata` need the same treatment, so I'll search for them. The check is that the module compiles and each annotation's array holds exactly the original names.